The Alipay payment module no longer builds because it still uses the old names on the payment activity, the order model, the pay-info model and the Alipay request class. The other payment modules (mobile card, Q-coin, SMS) are being moved to the renamed API. Alipay should follow so the app compiles, and both the app and WAP payment paths should behave exactly as they do today.

Both Alipay entry points follow the same pattern. The app path runs only when `result` is non-empty, and the WAP path has no prepare step. Each one tags the activity with the channel string ("ZFB" or "ZFBWAP") before building the request. It then calls `showLoading()`, and starts a request with `orderModel.orderId`, `orderModel.orderToken` and the channel-specific pay info (`zfbInfo` or `zfbWapInfo`). Those members have been renamed elsewhere. The mobile card and Q-coin flows already use the new loading call and the new token/key pair on the order model, so I apply the same mapping here rather than adding compatibility shims on the old classes.

The risky part is the two Alipay payloads. They map to two different fields on the pay-info object, and the app request method has a new name. I need to check each field against the request signatures and not assume they are interchangeable. The order of steps stays as it is: tag the channel, create the request, show loading, then start. The callback relies on that order. The existing comment still talks about `payChannel`, which I should probably reword. A test should confirm that each path records the right channel string before the request starts, shows the loading layer, and passes the order's token, key and correct payload.